Several Robolectric screen tests each carry their own copy of the same few lines that pick up the activity a route just started and build it. I want one shared way to do that, so the tests stay short and can't drift apart.

Right now the route helper in the circle test asserts that XLRouteHelper.want(route).go(host) succeeds. It then reads the next started Intent from the host's shadow, resolves the component class name through Class.forName, and builds that activity with setup().visible(). The family, setting and school-manage tests do the same thing with plain setup(). The homework, OA and flash-card tests wrap it in a small open or start method. That is duplication across modules, and it is why one copy already differs from the others through the visible() call.

I'm going to send every copy through a single next(host) on StudentStart, which the homework tests already share, and import it here. I still need to check whether the shared helper makes the activity visible. If it doesn't, any circle test that depends on a laid-out, visible window could change behaviour. I also need to check whether Intent, shadowOf and Robolectric are still used elsewhere in this file before I drop those imports. The existing circle tests should keep passing unchanged.